The shared helpers that build student record detail rows name the same concepts differently from one helper to the next. A row's divider is `drawDivider` in one place and `bottomDivider` in another, and titles, bounds and colours vary the same way. Call sites are hard to read and easy to get wrong. The helper parameters are being renamed to one consistent vocabulary. The share view of the archive syllabus must keep building the same rows after that rename, with the same dividers under the same titles as today, so nothing visible changes for users.

In the share transition for the archive syllabus, `addFeedbackInfo`, `addFeedbackLesson` and `addEndingInfo` each start a section with `shareHeader` and then add titles with `shareTitle`. The first title in each section passes the divider as a named argument, `drawDivider = null`, because it sits directly under the header. The learning-situation-analysis title in the lesson section passes `drawDivider = StudentRecordUtil.defaultDivider` so that a line separates it from the text above. The remaining titles, such as the next-section-emphasis one, pass no divider and rely on the default.

The helper parameters across the student record code are being unified. The divider argument is called `divider` elsewhere, `bottomDivider` is becoming `divider`, and other arguments get matching names. Once `shareTitle` uses the same name, every call here that still says `drawDivider` stops compiling. Because Kotlin named arguments are bound by name, these call sites must follow the rename. I could switch them to positional arguments to dodge the issue, but the named form is what documents which title draws a line and which does not. So I keep them named and only rename them to `divider`.

The values stay as they are. Each null stays null, the `defaultDivider` stays on the analysis title, and calls that omit the argument still pick up whatever default `shareTitle` declares. I still need to check that the rename did not also change that default or the parameter order. The `shareOneText` fallbacks to the "none" string are unaffected. Other callers of `shareTitle` in the project probably need the same edit, along with the callers of the other renamed helpers, and a project-wide build will catch any that are missed.

A test, or a quick check of the built item list, should confirm three things for each section. The first title carries no divider, the analysis title carries `StudentRecordUtil.defaultDivider`, and the titles without the argument carry the default. It should also confirm that the number and order of items match what the code produced before the rename.